Both WebView setup paths store the WebView's user agent string through a call named `DeviceInfo.setChannel`. That name suggests a distribution channel, not a user agent, and it invites misuse. The user agent should be recorded under an API whose name says what it holds.

In both setup routines in `WebViewUtils`, the code reads `setting.getUserAgentString()` and passes it to `DeviceInfo.setChannel`. The first routine also sets mixed content mode and removes JS interfaces. The second binds `JsonReportSender`. The value really is the browser user agent, so "channel" is the wrong word. Anyone reading the device info later could mistake it for a build channel. I want to move this to a device-identity provider with an explicitly named user-agent setter. Keeping a renamed alias on `DeviceInfo` would leave the confusing name around.

Both call sites need to change together. The ordering stays the same: the user agent is still recorded after `removeJsInterfaces` and before `setMediaPlaybackRequiresUserGesture(false)`. Anything that reads the stored value back needs a look, so it pulls from the new provider. Other code that called `setChannel` expecting a real channel also needs checking.

This fits a broader naming cleanup of the WebView helpers. Callers such as `RedPocketReceivedActivity` move from `destroy` and `loadJavascript` to clearer names.

A test should pin down that after either setup path, the recorded web user agent equals the WebView settings' user agent string.